EmojiConfigFactory and the emoji startup code use opaque names like g_2 for the emoji2 font-request config type. That makes the code hard to read and maintain. The factory should return a clearly named config type so callers can see what they get and how its metadata loader is reached.

Right now EmojiConfigFactory.create looks up a provider that answers the LOAD_EMOJI_FONT intent. It collects that provider's signatures and returns a g_2 built from a FontRequest with the query "emojicompat-emoji-font". The name g_2 says nothing. The startup path in StartupTask makes it worse: it reads config.b, casts it once to q_2 to lock on d and set f, and again to i_2 to call a. I am giving the config type a readable name, FontRequestConfig, a subclass of FontRequestEmojiCompatConfig that exposes metadataLoader directly. A thin alias would keep the opaque field and the casts behind it.

In this file only the import, the return type and the constructor call change. The provider lookup, the signature collection and the null return when no provider matches stay as they are. StartupTask has to move to the new names in the same step: loader.context, config.metadataLoader, the lock and executor fields, and load. Other callers of g_2 probably still need a look. A test should pin down that create still returns null with no provider and otherwise returns a config whose metadataLoader is set.